The request classes refer to shared state through two different holders. Account, store and status data go through `app.core.AppState`, and the package name comes from `app.settings.AppSettings`. The base request fields also carry vague names, `what` and `status`. We want these request classes, starting with the account-list request, to use the consolidated `app.core.AppSettings` holder and the clearer request field names `type` and `responseCode`. Behaviour must not change: the same codes, the same broadcasts and the same read order. The goal is that the request code reads consistently across the project.

The account-list request currently sets `what = 119` in its constructor. It checks `status` for 3 (bail out of `readResponse`) and 100 (success). On success it calls `AppState.syncAccounts`, queues follow-up requests, and broadcasts `APP_GETACCOUNTS` with the package taken from `app.settings.AppSettings.packageName`. While parsing each account it passes the extra status int to `AppState.setAccountStatus` keyed by timestamp. The base classes are now exposing `type` and `responseCode` in place of `what` and `status`, and the state holder lives at `app.core.AppSettings`. So this file has to follow, as the sibling request classes are doing.

The awkward part is the name clash. `app.core.AppSettings` becomes the imported `AppSettings`, but `packageName` still appears to live on `app.settings.AppSettings`. I can't import both under the same simple name, so I'll fully qualify `app.settings.AppSettings.packageName` at the broadcast. The other way would be importing the settings class and qualifying every core call, but that means more noise and more call sites. Moving `packageName` into the core class is a larger change than this refactor needs. The comment about the status int being stored by timestamp should name the new holder. I also need to make sure that `syncAccounts` and `setAccountStatus` really exist on `app.core.AppSettings` with the same semantics.

The order of reads in `readResponse` must stay exactly as it is, including reading the status int between `valid` and `label`. The early return on code 3 and the empty-list behaviour for a count of zero or less must also be kept. A test should feed a stream with code 100 and a couple of accounts. It should check that the accounts sync and the per-timestamp status is recorded, and that the broadcast carries the settings package name. A code-3 response should return without reading the text.